In MenuScreen2, the two helpers that draw the screen chrome have names that don't match what they do. paintByMode fills the top 25-pixel bar and draws the title when mode isn't 1. paintRightButton fills the bottom soft-key bar and draws the right soft-key text. The title is also centred with the bare anchor literal 17. Readers of MenuScreen2 and of subclasses that call these helpers, such as CommandScreen, keep misreading them. The drawing itself must not change.

Today MenuScreen2's paint routine fills the panel white, then calls paintByMode and paintRightButton, then draws menuItems[0] as the left soft-key label. paintByMode resets the clip, fills a BAR_COLOR strip 25 pixels tall at the top and, when mode is not 1 and title is non-null, draws the title in white with Theme.titleFont, passing 17 as the anchor. paintRightButton fills a matching 25-pixel strip at the bottom, and its comment says it handles the soft-key bar and right soft-key text. The names describe neither job. "ByMode" only hints at the mode check, and "RightButton" leaves out the bar fill. I'll rename them paintTitleBar and paintSoftKeyBar, which says what each one paints.

A rename alone leaves the magic 17 behind, so I'll write it as Graphics.HCENTER | Graphics.TOP. Those constants sum to 17 in MIDP, so the rendering stays identical. The methods are public, so every caller has to move with them. CommandScreen overrides paintBars by calling both helpers, and that call site changes too. I still need to search the project for any other subclass or caller, because a missed one won't compile. No logic, clip, colour or geometry changes. A check should confirm that a screen in mode 1 still shows no title, and that other modes render the title and both bars exactly as before.